The goods lists stop paging once they have been scrolled to the end. After the footer reads "没有更多了" (or "已经全部为你呈现了"), a pull-to-refresh brings back the first 15 items, but scrolling down no longer loads the next page. The list should start over fully on every reload, including the reload of the classify tab's goods when the user logs out. After any refresh it should show page 1 again and keep paging as it did the first time. Today a refreshed list looks cut short, and a logout can leave the earlier user's deeper pages in place.

The tests already confirm the first paging cycle. The search list reaches 15 + 1 items (the extra one is the footer), then 16 + 1 after scrolling to position 15. The classify tab is only checked for its first 8 goods. Nothing checks what happens after a reload. My guess is that the paging state, meaning the "no more" flag or the page counter, is not reset when a refresh starts. So once the end has been reached, the load-more trigger stays quiet, or it asks for the wrong page. The logout path in the classify tab reloads the goods too, and it probably has the same gap. The fix belongs wherever a refresh begins: the page number and the end-of-list state should be reset in that one place, and every reload path should go through it. Patching each listener on its own would leave gaps.

In this test class, the search case goes on past the "没有更多了|" footer. It calls onRefresh on the activity, expects 15 + 1 items, then scrolls to 15 and expects 16 + 1 again. For redDotFollowsLogin, I use repeatGoods so the classify list has more than one page. It starts at 15 items with 上海青 first, and scrolling to 15 grows it to 30 + 1. After logout, the red dot must hide and the list must come back to 15 with 上海青 first. That shows the reload really went back to page 1 and did not keep the 30 items.

The shared helper listsAndPages also gets a pull-and-page-again step, so every list that uses it is covered. The home page should add just one divider however often it loads, and its rows should fill the width. Those two checks guard against repeated setup work in the same reload path.